Tests for the cooking guide, order bell and waiter license reach into the host's player inventory and dropped item entities through game classes and mod registries. They should check the same outcomes through the text the host commands return.

Right now SaveRecipeTreeMessageTest gives a cooking guide, then finds its slot by calling findSlotMatchingItem on the player's inventory with an ItemStack built from ModItems.COOKING_GUIDE. That ties the test to the registry holder. I want to check the placement through what the host says. So I fix the slot at 0, run "slot 0", and assert the reply contains "maid_restaurant:cooking_guide". This also checks the give landed where I expect. If the give goes anywhere other than slot 0, the test fails loudly instead of silently picking another slot.

The read-back of the saved tree still goes through getItem(slot), so that part stays as it is. The same pattern applies elsewhere. The order bell test checks the "inv" reply for the absence of "maid_restaurant:order_bell x". The waiter license test asserts that the second bauble command's reply reports dropping the Old license. With that, the ModItems import is no longer needed here.